The limit-open amend screen opens its progress indicator through a helper that the rest of the app no longer uses for this purpose. The amend, cancel and quote-related background tasks should show their progress through the app's shared progress mechanism. That way the screen behaves like the other screens, including when the user cancels a task by dismissing its progress indicator.

In LimitOpenPositionAmend, each AsyncTask's onPreExecute calls showProgressDialog with a context, an optional title and message, and an optional cancel listener. There are four of them: "Amend Limit Open" and "Cancel Limit Open" pass parentActivity, and two tasks pass getParent() with an OnCancelListener that calls cancel(true). The base activity's progress helper is probably being renamed or replaced by showProgress with the same four-argument shape, so this class has to follow. I'm keeping every argument exactly as it is: the translated titles, the null message, and the cancel listeners that stop their task. Only the method name changes.

I'm not wrapping the old name in a local alias. That would just leave the old entry point alive. Updating the calls directly keeps this screen on the shared helper. Other activities that call the old helper still need a look, and so do the matching dismiss calls. I also need to confirm that showProgress accepts a null title and a null listener. A test should check that each of the four tasks shows progress with the same title. It should also check that dismissing the indicator on the two getParent() tasks still cancels them.